The onboarding helper classes that request a plan are named after the boolean flag they pass (a "False" variant and a "True" variant). These names hide what each step does: one previews a plan for the draft, the other commits it. The classes should be renamed after their purpose so the onboarding flow in SessionViewModel reads clearly. Behaviour must not change.

Today SessionViewModel runs OnboardingPlanFalse on Dispatchers.IO to get a PlanSnapshot and then moves the draft to step 4 with that plan. In the next action it runs OnboardingPlanTrue and then calls verify(). Both helpers send the same draft to api.calculatePlan. The only difference is the boolean argument, and OnboardingPlanTrue's doc comment refers to the other class purely by that flag. I name the classes after what their call sites do with the result: CalculateOnboardingPlan for the preview and CommitOnboardingPlan for the final submission. I keep the helpers themselves, since they are small and the view model already depends on them.

This is a rename only. The two constructor call sites here need updating, along with the class declarations and the doc comment that mentions the old name. Any other references elsewhere in the project still need checking. The dispatcher use, the error handling and the step value stay the same, so existing tests only need the new names. They should still confirm that the preview sets step 4 with the returned plan and that the commit path calls verify().